The home screen's click handler no longer builds against the current home fragment and tool status view model. It cannot read the fragment's view model, and the status refresh calls it makes do not match what the view model offers now. Taps on the home entries should again trigger the tool status update, with single-click guarding kept as it is.

HomeClickListener is Java and reads homeFragment.viewModel directly. In HomeFragment, which is Kotlin, that property is private, so Java cannot see it. I could add a getter, but the listener already uses field syntax throughout. Making the property public with @JvmField exposes it as a plain field, so every branch of the listener keeps working with no further edits there. The null checks stay, since the property is still nullable and may be unset before setupViews runs.

The calls also need to match the view model's current surface. In the first branch, the static ToolStatusViewModel.notifyUpdate() becomes ToolStatusViewModel.DefaultArgs.notifyUpdate(). The name DefaultArgs is unclear, and I still need to confirm it is the holder that owns the update. The three guarded branches call notifyFragments() on the instance, and I switch them to onStatusChanged(). The DoubleClickGuard single-click check stays around each one. A test should check two things. A single tap on each guarded entry should reach onStatusChanged once, and a fast double tap should not reach it twice. When the view model is null, no call should be made.